The media item adapter that binds home-screen thumbnails is hard to read. Its bind and create-holder methods use placeholder local names such as w, w2, x, y, v, i3, inflate, inflate2, layoutInflater2 and layoutInflater3. The scale animation passes a bare 1 for its pivot type. Anyone changing how thumbnails, titles, sizes or durations appear has to work out what each variable means first. I want the code cleaned up so names describe what they hold and the animation pivot is readable. Behaviour must stay exactly the same: same images, placeholders, texts, animation and error messages.

Right now the bind method gets the holder's image view twice, once in each branch. Audio items get the music placeholder and other items get a uri load with a placeholder and a 300 ms cross-fade. Both are held in throwaway names, w and w2. The uri is held in str and the placeholder in valueOf. The optional title, size and duration views are held in y, x and v. Nothing is wrong in what they do, but the names tell the next reader nothing, and the comments end up doing the naming. The scale animation passes the literal 1 twice as pivot types. A reader has to know that 1 means relative-to-self for the 0.5f pivots to read as "about the centre".

This is a readability problem. Nothing is broken in behaviour. So I'll limit the work to renaming locals and swapping the magic number for Animation.RELATIVE_TO_SELF, which is the constant whose value is 1. That needs one new import. I'm keeping the structure as it is: the null checks, the two-branch image logic, and the ordering. Reshaping it, for example by pulling the image view out above the if, would also be reasonable. But it mixes a logic change into a pure cleanup and makes review harder. The two branch locals can share the name imageView because each lives in its own block.

In the create-holder method, the inflater caching goes through layoutInflater2 and then layoutInflater3. The first is the cached-or-new inflater. The second is the same reference assigned back to the field and null-checked. I'll name them cachedInflater and layoutInflater. I'm keeping the two-step shape so the field assignment and checkNotNull stay exactly where they are.

The grid path carries the most meaning in its names. i3 holds the id currently being looked up, so the thrown exception names the first view the grid layout lacks. I'll call it missingId and update the comment that mentions it. The inflated root becomes view. The found children become durationText, image and sizeText. That makes the MediaCardBinding constructor arguments readable in order. In the list path, inflate2 becomes listBinding.

Edge cases all come from keeping behaviour identical. The missing-view message must still be built from the resource name of whichever id was last assigned. The order of assignments to missingId before each lookup has to stay exactly as it is. The cast of the root to ConstraintLayout stays. The cast of this to MediaSelectionFragment.MediaAdapter for the gridMode check stays. I'll leave its odd this$0 access alone, since I'm not sure enough of how it is wired to touch it. I'll also make sure no new local name shadows a field or parameter. The existing local named view in the click/animation section sits in its own block, so it doesn't clash with the new view local in onCreateViewHolder. Nothing outside this method pair except the new import should need edits, because every rename is local.

For testing, the goal is to pin down that nothing changed. A bind test should check four things: an audio item loads the music placeholder resource, a non-audio item loads its uri with the placeholder, the text views receive the formatted size and duration, and a grid holder leaves the title unset. Another test should check that the started animation is a ScaleAnimation pivoting at the centre over 500 ms. On the create side, a grid layout without one of the ids should still throw a NullPointerException naming that id.